The e-mail dispatcher builds message bodies with a switch on the change kind, and each case stores a template object in a one-use local variable only to call generate on it once. This adds clutter and local names that say nothing. Tidy both body-building methods so each case reads as one direct return, with exactly the same output for every change kind.

Both methods in EmailDispatcher wrap the data event in a JetArgumentForEMail and switch on getChangeKind().getValue(). Case 0 uses the created template, case 1 the deleted template and case 2 the updated template, and any other value returns an empty string. Each case creates a template, assigns it to a local such as createdT or updatedT, and returns that local's generate(arg). The locals are never used again, so they only add noise. I'll construct each template inline and call generate directly in the return. This matches the wider tidy-up that drops needless temporaries and casts and renames terse variables like crecs and cr. A shared helper or a map from kind to template would be a bigger change than this cleanup needs, so I'm not doing that.

Nothing about behaviour should change. Every case still creates a fresh template per call, the same argument object is passed, and the default branch still returns "". The second method mixes two text templates with UpdatedEMailHtmlTemplate for case 2. I'm keeping each template exactly as it is, and that choice may deserve its own look later. A test should pin that kinds 0, 1 and 2 each produce the same text as before from both methods, and that an unknown kind yields an empty string.